The load-more page model is the odd one out among the page types: neighbours such as ContentEntity, SdiKeyEntity and MediaEntity carry an Entity suffix, and it does not. Every mapper and loader that consumes it, including ResponseToPageMapper, should use the consistently named type.

Right now ResponseToPageMapper implements Function<SdiPageMore, Single<SdiPage>>. It reads params.target and response.content, and the refresh flag comes from the target through the repository, not from the response. The model is being renamed across the codebase. In this file that means only the import and the Function type parameter and apply signature change. The body keeps reading response.content, which I expect the renamed type still exposes. I am not adding a typealias for the old name. That would leave two names for one thing and hide call sites that were never migrated.

Everything that produces or consumes the model has to move at the same time, or the Rx chains will not type-check. That covers PageToFeaturesMapper, LoadMorePageMapper, ContentListMapper, StorageStateMapper, ComponentLoadMapper, PostsLoader and SdiPageLoader.loadSingle. The other places that build it need a look to confirm their positional constructor arguments match the new definition. A test should check that this mapper, given a response, still produces the same SdiPage content as before, and that the refresh flag still comes from the repository.